In the task list, each task shows a countdown such as "剩0小时2分". When the list is shown again, for example after pulling up to load more (even when the next page is empty), every countdown jumps back to the time the server first sent, as if no time had passed. A countdown should carry on from where it was, so users see how much time is really left.

Each task's remaining time comes from the server as a number of seconds in the "time" field, and the list displays it as hours and minutes. My reading is that the countdown is probably started from that raw value whenever a row is bound or the list is rebuilt. Nothing records how much has already elapsed, so when `onLoadMoreData` finishes and the adapter is refreshed, each existing row starts counting again from the original seconds. One fix would be to keep decrementing that seconds value on every tick. That ties correctness to the ticker running steadily and to rows staying bound. Instead I anchor each item once, when its data arrives, to a fixed end moment, and derive the displayed remainder from the current clock on every render. Re-showing the list then needs no special handling, and rows that scroll off and back stay right. The place where a page of items is merged into the list still needs a look: appended or re-shown items must keep their anchor, while a genuine refresh with fresh server data may start over. Expired items also need to keep their current display.

The test serves one task with 150 seconds left and checks that it shows "剩0小时2分". It then advances the main looper by 60 seconds and expects "剩0小时1分". After that it triggers load-more against an empty second page and asserts the 1-minute text remains and the 2-minute text does not come back.